The supplier selection screen in the storeroom purchasing flow still uses the old fragment base-class hooks, header fields, session store and animation helper. The shared stock header fragment and the common cache and utility code have moved to a new API, and the sibling storeroom screens are being moved with them. This screen needs to match so the module builds again. The supplier the user picks must still reach the purchasing screen through the same shared store that screen reads from. The user-visible behaviour should not change: the title, the search icon, the list animation, the empty-selection prompt and the navigation back.

Today SupplierSelectFragment builds its view in createContentView and returns 0 from getCourseId. It shows a spinner with showProgress before requesting requestKeys.supplierList, and appends "?name=" plus the keyword when searching locally. It navigates with showFragment. It sets its header through titleText and rightText, and applies AnimationHelper.getListAnimation to both list views. When the right header button is pressed with at least one supplier selected, it stores the first one in SessionStore under "supplierItem". With an empty selection it shows a dialog asking the user to choose a supplier and stays on the page. Otherwise it goes to PurchasingIAutoCity. The left button always returns to PurchasingIAutoCity.

The need comes from the shared StockHeadFragment. Its overridable hooks and header fields now have different names. The sibling screens (StockCheckFragment, PutMaterialInfoFragment and CarConsumerListDetailFragment) are moving to onNewCreateView, configCourseRes, showLoading, middleTitle, rightText1, ErpMap and LayoutAnimationUtils.getListAnim. A fragment that still overrides the old names would either not compile or silently stop being called by the base class. So this one has to follow, and it is a rename-level migration rather than a redesign.

The store swap is the part that needs the most care. The hand-off to the purchasing screen goes through the "supplierItem" key. If this fragment wrote to SessionStore while the reader used ErpMap, or the other way round, the selection would vanish without an error. The other screens already read through ErpMap.getValue for their keys, for example "spPurchaseResult" and "pos". So I write through ErpMap.putValue and keep the key string exactly "supplierItem". I still need to check that PurchasingIAutoCity, or whatever consumes that key, reads it through ErpMap in the same change. I could keep a thin adapter over SessionStore, but the code around it is clearly dropping that class in favour of the erp common cache. A second store would just leave two sources of truth.

For navigation, leftIn replaces showFragment with the same arguments: the target fragment and the flag 1. I assume it keeps the same slide semantics and will confirm that in the base class. The header now uses middleTitle for the title, and rightText1 gets the search_sign background with empty text, the same as rightText did. The course resource stays 0, and the layout inflation and ViewUtils.inject stay as they are.

Edge cases stay as they are. With an empty selection nothing is stored, and the dialog text is unchanged. With several selected suppliers only index 0 is stored. The local search URL building is not touched. The list animation now comes from LayoutAnimationUtils on both supplierListView and nativeListView, so I want that helper to return a fresh or reusable controller in the way AnimationHelper did. I should check that when I look at its implementation.

A test should pin down four things. After selecting a supplier and pressing the right button, ErpMap holds that supplier under "supplierItem" and the purchasing screen is shown. Pressing the button with no selection shows the prompt dialog and stores nothing. The left button navigates without writing to the store. The title and search icon appear in the renamed header fields. A compile check across the storeroom package also matters, because any fragment still overriding createContentView or getCourseId would show up there.